The add-note bottom sheet crashes when Android re-creates it after a configuration change or process death, because the system can only rebuild fragments that have a no-argument constructor. The sheet should survive re-creation without crashing and simply close.

Right now AddNoteBottomSheetDialogFragment has only one constructor, and it takes a Context and an OnSaveNoteListener. When the system restores the fragment, it instantiates it reflectively with no arguments, so restoration fails with an instantiation exception. Even if I add an empty constructor, the context and onSaveNoteListener fields stay null after re-creation. That listener is a callback object, not something I can put into a Bundle, so the restored sheet would have nothing to report a saved note to.

My fix is to add a public empty constructor so instantiation works. Then, in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return null, so the restored sheet closes instead of running with null fields. The state-loss variant is there because this happens during restoration. The caveat is that a half-typed note is lost. A test should rotate the screen with the sheet open and assert that there is no crash and that the sheet is gone.